Turning logging off with aegis.observability.logging.enabled=false in a servlet application still leaves the web auto-configuration trying to register the observability filter and interceptor, even though both rely on the LoggingContext bean that is no longer created. The web pieces should step aside cleanly whenever logging support is off, instead of failing for a missing bean.

Right now WebObservabilityAutoConfiguration is gated only on a web application, DispatcherServlet on the classpath, and aegis.observability.enabled. It builds the filter and the interceptor, and both take a LoggingContext. When the core auto-configuration skips LoggingContext because logging is disabled, this configuration still applies and asks for a bean that does not exist. The clean fix is to make the web configuration conditional on a LoggingContext bean being present. That way it also respects an application that supplies its own LoggingContext. A condition on the logging property would not do that. A bean condition only works if the core configuration has been processed first, so I also declare after = ObservabilityAutoConfiguration.class. Without that ordering, @ConditionalOnBean could run before LoggingContext is registered and drop the web beans by mistake.

The class Javadoc should say that disabling logging removes the filter and interceptor too. Tests with a WebApplicationContextRunner should check that the filter, the interceptor and the WebMvcConfigurer are present by default. They should also check that each web property removes only its own piece. The ObservabilityAutoConfiguration tests should confirm that the logging flag removes LoggingContext and AegisLoggingFactory while ContextManager stays.